The document screens, the document list and the upload screen, call static setters on the application class to record the opened document's name, the last advanced-search results, the documents picked for a care-context link, and two profile flags: whether the name is still pending and whether the profile was updated. Those setters and fields don't exist, so the screens don't compile. The application class needs to hold this shared state.

Right now DocumentListFragment calls DriefCaseApplication.setAdvanceSearchResult(null) when the list reloads, and it probably calls other setters for the document name, the care-context selection and the profile flags. The application class has none of these. I'm adding private static fields with public static setters, grouped in one commented block near getAppNavigation so the document-screen state sits together. Each field gets a short doc comment, for example that the document name falls back from doctor name to date to "Document". I'm deliberately leaving out getters. Readers of these values probably need a look, since nothing may read them yet.

The lists stay raw ArrayList types because the callers' element types are unclear. documentName starts as an empty string, so nothing reads null before the first set. The two booleans default to false. Alongside this, the fragment needs to call updateDownloadStatus and assign advancedSearchSelection directly. The store also needs clearDocumentStatus, which resets download_status to 0 for the document. A test should check that after a reload the advanced search results are null.